The palette color tokens are written against two different shapes. Some expose a public `colors` map typed with `ColorToken.Rgba`, and others override `get()` returning `ColorToken.HawkinsColor`, with the tier in `TokenTier`. Callers cannot treat every color token the same way. All palette tokens, `FoundationBlackTranslucent` included, should present a single color-token contract so lookups by theme and scheme work uniformly.

Right now `FoundationBlackTranslucent` implements `ColorToken` by overriding a `colors` property of type `Map<HawkinsTheme, Map<ColorScheme, ColorToken.Rgba>>`. It keys only `HawkinsTheme.Base`, and both Dark and Light hold black at alpha 77. Sibling tokens such as `FoundationalPurpleColor` go through `get()` and use `HawkinsColor`. So the color API has two variants, and consumers probably have to special-case them. I'm moving every palette token onto `MetricTokens.ColorTokens`, which exposes a `colors()` function returning `ColorValue`. Its tier lives in `MetricTokens.Tier`.

For this object I want the edit to stay small. I keep the `run` block and its map, make the property private, and add an `override fun colors()` that returns it. The other style, an `init` block assigning a `metrics` field, would also work, but rewriting the body gains nothing. The values stay the same, and Base remains the only key, so other themes still find no entry. The unused `metric` local stays too. A test should check that `colors()` returns Base mapped to `ColorValue(0, 0, 0, 77)` for both schemes. It should also check that there is no Debug entry and that repeated calls give the same instance. Any callers of the old `colors` property or `get()` need a look.